The layout panel has two problems. Typing a number into one of its numeric fields and then pressing a key in another component, without Enter, silently loses the typed value. The panel also allocates a fresh offscreen image and graphics context on every repaint and never releases the old ones. Edits should be applied when focus moves on by keyboard, and repaints should not churn memory.

Right now update() calls createImage and getGraphics unconditionally every time it runs. The previous image and Graphics are neither flushed nor disposed, so each repaint leaks native resources and drives GC. I'll keep the existing offImg/offG and rebuild them only when they are null or their size no longer matches getSize(). Before rebuilding, I'll dispose the old Graphics and flush the old image. I'm not adding a zero-size guard, and I should check whether createImage can return null for an empty panel before layout. The old behaviour probably had the same exposure.

In handleEvent, KEY_PRESS in a non-numeric component just overwrites or drops changeField. The comment even says the pending field is dropped. The mouse-move path already commits by posting an ACTION_EVENT, so on the keyboard path I'll reuse action() directly with a synthesized ACTION_EVENT for the pending field, then clear eventTarget so the mouse tracker doesn't fire a second commit. A real ACTION_EVENT from the pending field (the user pressing Enter) should also clear eventTarget for the same reason. I'm leaving changeField itself to the existing reassignment logic.

Tests should check four things. Typing into EdPointX and then a key in another field applies X exactly once. Enter followed by a mouse move doesn't re-apply. Repeated repaints at a fixed size reuse the same image. A resize replaces it.